The bank and payment requests that wrap a "header" and a "dataBody" map into one XML document go through a generic XML helper whose name doesn't say it renders nested maps. Every such call site should use one explicitly nested serializer, without changing what the server receives.

Each request method here builds a LinkedHashMap with a header map and a dataBody map. It passes that map to XmlBuilder.buildXml with a root element name such as epayDaiFu or qryServiceFee, then wraps the result in an "arg0" parameter for SoapClient. The structure is always two levels deep, but the helper's name hides that, and it probably serves flat maps too. I want every nested-document call to go through XmlBuilder.buildNestedXml so the intent is explicit and the general helper can change without risk to these payloads.

This is a rename at the call sites. It applies across this activity and the other bank flows: daiShou, bindBankAcc, epayQueryBind, payTo, and the UPMS procService call keyed as "data". I keep the root element names exactly as they are, even where they differ from the SOAP operation name. A test should check that for a header/dataBody map the new method produces the same document as before, with LinkedHashMap insertion order kept.